The request interceptor that stamps every API call with common fields (version, platform, channel, token, user id, device info, OAID and so on) and then packs them into one encrypted "code" parameter is written against interface and parameter types whose names are unclear, such as g_2, i_2, f and a. Nobody can tell what it hooks into or what each call does. I want it to implement the HTTP library's named request-interceptor contract and use its named params and headers types, with requests going out exactly as they do today.

Today RequestInterceptor implements va.g_2 and overrides a method a that takes an ApiRequest, an i_2 named args, and a ya.g_2 named callback. It calls args.f(key, value) for each common field, picks the OAID from the MMKV "SETTING" store and falls back to ThirdPartyLoginHelper.getOaid() when that is empty, and serializes the map in args.a with Gson. It encrypts that JSON with AesCrypto.encryptToHex, clears args.a, and puts the result back under "code". The logic is fine. The problem is that the names say nothing, so nobody can check which library hook this is, or that f means put and a is the backing map.

I plan to implement the library's IRequestInterceptor and override interceptArguments(ApiRequest, HttpParams, HttpHeaders). Each f becomes params.put, and the raw map comes from params.getParams(), both for the Gson serialization and for the clear before putting "code". The third parameter is unused either way. Its old name "callback" looks wrong, because in the named signature it is the headers object. I'll keep it unused rather than start adding headers, since that would change what goes over the wire. Wrapping the unclear types in adapters would also work, but it keeps the unclear names around, so I'd rather switch to the named contract directly.

A few details have to hold. getParams() must return the live backing map and not a copy. Otherwise clear() leaves the plaintext fields in place and the request carries both those fields and "code". I still need to check that in the library. params.put("popularize_type", 1) passes an int, so HttpParams needs a put that accepts an Object or an int. The serialize, encrypt, clear, put order must stay as it is. Any params the caller set before interception also end up inside the encrypted blob, as they do now.

Elsewhere, every reference to va.g_2, i_2 and ya.g_2 probably needs updating, including wherever this interceptor is registered with the HTTP config, or the build breaks. A test should run interceptArguments on a params object with a caller-supplied field. It should then assert that only "code" is left, and that decrypting it with the same key and IV gives JSON holding every common field plus the caller's field. It should also cover both branches of the OAID choice.